The sing room screen crashes if the game detail from the view model has not loaded yet, or comes back empty. Three things trigger it: opening the gift panel, tapping a seat, or checking whether a user is in the current song round. Each of these should degrade quietly instead. No seat targets, ignored seat taps, "not in sing" for the user. That way the room stays usable while data is missing.

Three places in SingRoomActivity read the game detail from getViewModel() and use it straight away. The gift-target builder calls singDetail.getPlayers() to loop over seats and collect SendGiftSeatBean entries for occupied ones. The seat-click handler compares finalSeatNo against singDetail.getSeats() to ignore seats beyond the current seat count. The user-in-sing check loops over singDetail.getPlayers() comparing user ids. When the detail object is null, probably because it hasn't arrived or a request failed, every one of these throws a NullPointerException. The user-facing trigger is an ordinary gift, seat, or card action.

I want the smallest local guard at each use site, not a change to the view model's contract. For the two loops, I substitute an empty ArrayList when singDetail is null. The gift list then ends up empty and isInSing stays false. For the seat tap, a null detail returns early, exactly like an out-of-range seat. I'm not guarding getPlayers() itself returning null. That would still throw and may need a separate look. A test should call each path with a null detail and confirm there's no crash, an empty seat target list, an ignored tap, and a false in-sing result.